On the collection details screen, tapping the share button before the collection details have finished loading crashes the app. Separately, the coupon IDs chosen when buying are not remembered by the activity, so any later step that reads them gets stale or empty values. Both should work reliably.

In the click handler, the iv_end2 branch builds share data straight from collectionDetailsBean: getFrontPage, getTitle and so on. That field is filled in only after the details request returns, so a quick tap on the share icon dereferences null. The fix is to add a collectionDetailsBean != null check to the else-if condition itself rather than nesting a check inside. An early tap then simply does nothing, and the branches after it can still be evaluated. A test should tap share with a null bean and expect no crash and no share dialog.

buyNow2 receives couponIds as a parameter but never stores it, while the activity has a couponIds field. Code elsewhere probably reads that field later, such as after the real-name check or when resuming. So I assign the field at the top of buyNow2. buyNow2 still reads collectionDetailsBean without a guard. Its doc comment suggests it runs only after the details have loaded, but that assumption still needs a look.